The detail-screen tests only ever run with Shanghai (310100) as the attention city. Because the expected values, such as the AQI "42" and level "优", are fixed, a screen that ignored the chosen city and always showed Shanghai's data would still pass. The tests also never check the air quality tab beyond its first card, and never cover a city the server has no data for. I want these tests to run for more than one city, to check all the air quality cards, and to show that an unknown area code fails cleanly with no cards.

Today the `@Before` method `shanghai()` clears the GreenDao attention cities and inserts one default entry for "310100"/"上海". Each test then builds `WeatherHomeActivity` and checks against that one city. In the 45-day tab test the city label must equal "上海". In the air quality test, the first card must show "42" and "优". The day-tap test follows the home list into the 15-day detail and back. Nothing in these checks can tell whether the screen followed the attention city or simply loaded Shanghai every time.

My fix is to make the setup reusable. I'll pull the body of `shanghai()` out into a static `attend(areaCode, name)` that swaps the single default attention city. `shanghai()` then just calls it, so the default stays the same for any test that doesn't loop. A small table gives each city's area code, name, AQI, level and PM2.5: Shanghai is 42/优/29 and Beijing is 68/良/48. Each of the three tests then loops over that table, calls `attend` and builds a fresh activity each time. I'm choosing a loop inside the test over a parameterized runner because the Robolectric setup and server fixture are already wired per class. A loop changes nothing there and keeps the failing city visible through the asserted values. These numbers have to match what the test server returns for 110100, which I still need to confirm against the fixture. The other test classes get the same loop for the same reason: live weather with `attend` and Beijing's 68, and the rain map and typhoon tests with a second area code.

The air quality test should check more than the first card. The adapter has 4 items: real-time, then health, 24 hours and 15 days. Only the first one is usually laid out, so reading `getChildAt(0)` won't reach the later cards. I'll add a helper `text(cards, position, id)` that scrolls to the position, idles the main looper, and reads the view through `findViewHolderForAdapterPosition`. With it I can assert the pollutants line starts with "PM2.5 " plus the city's value and a space. I can also assert that `tv_hours` splits into 24 parts on a double space, and that `tv_days` splits into 15 lines. These counts depend on how the adapter formats those texts, so if the separators differ the assertions need to follow them.

The failure case matters too. After the loop I'll attend "999999"/"无此城", an area code the server doesn't know, and post `AirQualityEvent`. The tab fragment is found by type among the support fragment manager's fragments. From it I get `AirQualityViewModel` through a `ViewModelProvider` scoped to that fragment, which should return the same instance the fragment already uses, and read its `getAirQualityLiveData()`. The test waits until the state is non-null and `isLoadFailed()`, then asserts the recycler's adapter has zero items. This pins down that a failed load shows no stale cards. That matters most here, because earlier iterations in the same test loaded real data.

One edge is that each loop iteration builds a new activity while the previous one is never destroyed. The EventBus posts go to the default bus, so an older activity may still be registered and react as well. The assertions read from the activity just built, so that should be harmless, but it is worth watching if results become flaky. The `waitFor` conditions are unchanged per iteration, so the timing behaves as before, only repeated.

What the tests should pin down: each screen's visible values follow the attention city (name, AQI, level, PM2.5); the air quality tab renders all four cards with 24 hourly and 15 daily entries; and an unknown area code ends in a failed-load state with an empty list.